Every banner view on the home screen is reported to GlobusBannerWatchdog.markViewWithBannerAtHomeScreen, but each caller passes its arguments under different names. The calls should all use one set of argument names, so the watchdog reads block and banner data consistently and new delegates are simpler to write.

BannerCellBinder reports holder.binding.bannerImage to the watchdog with named arguments blockId, blockType, blockPosition, blockName, bannerId, bannerPosition, bannerName and bannerTapePosition. The other delegates use other sets of names for the same calls, with several delegates sharing one set. BigBannerDelegate uses blockIndex, blockHeading and contentType. UniversalBannerDelegate uses targetView, uniqueUuidIdentifier, heading and type. SmartBannerDelegates calls an extension on smartBanner with bannerBlockID and similar names. The watchdog signature is being unified on view, id, funcBlockId, funcBlockType, funcBlockPosition, funcBlockName, bannerId, bannerPosition, bannerType and bannerTapePosition. Because these are named arguments, the old names no longer compile against it.

In this file I am only renaming arguments. The values stay as they are: blockIndex, bannerIndex and bannerTapePosition are still converted with toString(), and item.type still goes in, now as bannerType instead of bannerName. I still need to check whether the watchdog's parameter types match what this binder passes. A test should check that the block and banner values reported for this cell are unchanged.